The axis renderer chooses the five-day layout by checking whether chartTag equals the bare literal 2. It does this in three places, and its field documentation says the same thing. The literal says nothing about what it means. It also isn't tied to the tag values the chart view already uses, so if those values change the renderer can silently stop matching. The five-day check should refer to the chart view's named tag for the five-day average chart, so the code explains itself and stays in step with the view's definitions.

Right now the renderer compares `chartTag == 2` in three places. In the calculation step it multiplies `totalPointsOfBottomAxis` by 5 when the tag matches. In `drawAxisLines` it picks `drawVerticalLines5` over `drawVerticalLines`. In `drawAxisLabel` it picks `drawBottomLabels5` over `drawBottomLabels`. The Javadoc on `chartTag` also describes the layout as "a chartTag of 2". The meaning of the value lives only in that comment. Nothing connects it to where tags are defined, which is probably on `ChartView`, since that class passes the tag through.

I plan to import `ChartView` and compare against `ChartView.TAG_AVG_FIVE` in all three branches, and update the Javadoc to name the constant. I could add a private constant in this class instead. That would create a second definition that can drift from the view's. Comparing against the view's constant keeps one source of truth. Before I do this I need to confirm that `TAG_AVG_FIVE` really exists on `ChartView`, that its value is 2, and that it is accessible from this package. If its value isn't 2, this stops being a pure rename and changes which charts get the five-day layout. I also need to check that importing `ChartView` into the renderer doesn't create a dependency cycle the build rejects. The view probably already depends on the renderer, and a plain constant reference should be fine.

Behaviour should not change. A test should build a renderer with the five-day tag and check that the bottom point total is five times the single-day count, and that the five-variant line and label drawing is used. A second test should check that any other tag keeps the default path.